Presenters report request failures to their views through differently named callbacks, such as handleRequestError, showRequestError, onErrorCode and onError. They also reach the router through different request objects. One consistent name for error reporting and one request entry point would keep presenters and views uniform and easier to maintain.

In this abstract connect-devices presenter, fetchWanSpeed wraps routerApi.getWanSpeedRate in an Observable. On failure it logs, emits an error whose message is the status code, and calls view.handleRequestError with that code. Other presenters do the same thing under other names: MainPresenter calls showRequestError through GuestNetApi, ConnectedOneDeviceSpeedPresenter calls onErrorCode through requestManager, and ConnectDevicesPresenterImpl calls onError through guestNetApi. I am converging everything on showError and a shared requestService. A single rename is not enough, because the naming drift spans many presenters.

Here I change the call to requestService.getWanSpeedRate and view.showError, and I update the doc comment to match. The behaviour has to stay the same: the subscriber still gets the status code as the error message, and the view still gets the code. ConnectDevicesListFragment must rename its override to showError, and the contract interfaces probably need the matching declaration. Other implementers still need a look. A test should check that a failure both errors the Observable with the code string and calls showError once.